On the car order detail screen, the cancel-order and refund popups share one stored reason. After a reason is picked in one popup, opening the other popup, or reopening the same one later, still holds that old reason and still shows the old checked option. Submitting can then send a reason the user never chose in the popup now open. Each popup should open with no option selected, so that only a choice made in that popup is sent. Also, leaving the screen should not leave a loading indicator on screen.

Right now `cancelReason` is a single field that the option rows of both popups write to. According to its doc comment, the last choice made in either popup is what a cancel or refund request sends. `showCancelMoneyPopup` and `showCancelOrderPopup` build their popup lazily on first use and after that only show it again. So neither the field nor the check icons are ever reset. A reason picked in the refund popup carries over into a cancel-order request, and the icons keep their old checked state across openings.

I want to clear the state at the top of each show method. That means setting `cancelReason` to empty and setting every option icon of that popup to `R.drawable.or_nocheck`: `cancelMoneyIcon1` through `3`, and `cancelOrderIcon1` through `4`. I could instead reset on dismiss, but resetting on show covers every way a popup can close and keeps the reset right next to the show logic. One thing needs checking. The reset runs before the `null` check that builds the popup, so the icon fields must already be assigned at that point, probably when the activity's views are set up. If they are only inflated inside the lazy build, the first show will hit a null reference. I also update the field's comment so it describes the new behaviour.

Separately, the exit path already cancels every request tagged "tag" before finishing. That means a pending response never gets to hide the loading indicator. So I call `dismissLoading()` there too. A test should check that opening either popup shows no option checked and that submitting without picking sends an empty reason. It should also check that a reason picked in one popup is not sent from the other.